The device-lock REST wrapper, like the other REST service wrappers, declares its screen-launch builders with an unclear type, `e_2` from `g.a.a.a`, and sets flags and starts activities through calls all named `a`. Nobody can tell from reading which call sets intent flags and which starts the screen. This makes the forced-logout, update-required and network-issue redirects hard to review and easy to break. The wrappers should use the annotations library's public builder API with descriptive method names. Behaviour must stay exactly the same: the same screens, the same intent flags, and the same rollback and callback rules.

Today, each branch that handles "INVALID_ACCESS_TOKEN" in this wrapper clears the session preferences. Most of those branches also call `session.logout()` first. The branch then gets a builder from `LoginActivity_.intent(context)` and stores it in a local typed as `e_2`. It calls `a(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)` on it, casts it to `LoginActivity_.IntentBuilder_` and calls `a()`. The callback base class has handlers for an outdated client and for network problems. Each calls `rollback()` and, only when `wrapper.isAppOpened()`, builds an intent for `UpdateRequiredActivity_` or `NetworkIssueActivity_` with `FLAG_ACTIVITY_NEW_TASK`, the same way.

The trouble is naming, not behaviour. `e_2` tells me nothing about what the object is. The overloaded `a` serves as both "set flags" and "start", so a reader has to infer intent from the argument list. The comments about `NEW_TASK` and `CLEAR_TASK` are the only thing that explains these lines. The sibling wrappers share the same pattern, so I am moving all of them together.

My approach is to declare the local as the library's builder base type, imported from `org.androidannotations.api.builder`, and to set flags through `flags(...)`. In both network-issue handlers I will also switch the final launch call to `start()`, because the intent is then explicit. I considered typing the local as the concrete generated builder and chaining the calls, which would drop the cast altogether. I am keeping the existing "declare, set flags, cast, launch" shape instead, because it is what every wrapper already does. A mechanical, uniform edit is easier to review across many files than a restructuring.

Some launch calls in this file still end in `a()`: the login redirects and the update-required redirect, on `LoginActivity_.IntentBuilder_` and `UpdateRequiredActivity_.IntentBuilder_`. Whether those generated builders still offer `a()` as the start call, or whether they should also move to `start()`, needs a look before I finish. The other wrappers are mixed. Some already call `start()` on these builders and some still call `a()`. The casts should stay valid, because each `intent(...)` call probably returns the concrete `IntentBuilder_`. I want the compiler to confirm that, since a wrong cast would only fail at runtime.

The ordering must not change in any path. In the token branches, session state is cleared before the login screen starts, and no callback method runs, so `rollback()` is not triggered there. The existing comments state this, and they stay. In the outdated-client and network handlers, `rollback()` still runs before the `isAppOpened()` check, so state is undone even when no screen is shown. The flag values are passed through unchanged: `NEW_TASK | CLEAR_TASK` for login and `NEW_TASK` alone for the other screens. This matters because `context` may not be an activity.

A test should use a non-activity context, feed an "INVALID_ACCESS_TOKEN" response and check three things. The started intent targets the login activity with both `NEW_TASK` and `CLEAR_TASK` set, preferences are cleared, and neither the success nor the error callback fires. For the network-issue and outdated-client paths, it should check two cases. When the app is open, the matching activity starts with only `NEW_TASK`. When the app is not open, no activity starts but `rollback()` has still run. The test should also run once across all the touched wrappers to catch a leftover `e_2` import or a cast that no longer matches.